The view binders call the Finder through cryptic one-letter methods such as finder.b and finder.a. From these names you cannot tell that a view is required or that it gets cast to a type. We want descriptive Finder method names used consistently across all binders so the binding code is readable and maintainable.

In MultipleChoiceDialog's binder, the Binding constructor fills mTitleTv, mContentTv, mCancelTv and mConfirmTv by calling finder.b with the source, an R.id, a "field '…'" description and TextView.class. The name b gives no hint of what the call does. Judging by the arguments, it looks up a required view and casts it to the given class. Elsewhere finder.a does a plain required lookup for click targets. I want these spelled out as findRequiredViewAsType and findRequiredView. Adding an alias beside b would leave two names for one operation, so every call site moves to the new names.

Behaviour must not change. The ids, description strings and classes stay the same. Only the method called changes. The Finder itself probably needs the renamed methods, and that still needs a look. The other binders get the same edit, including SingleTipDialog, TabIndicator and AccountSettingActivity's click bindings. A compile of all binders plus a test that binding a dialog still fills its TextViews would pin this down.